Analytics cannot currently tell us whether the router's model supports a service, meaning whether it was shown, hidden (and why) or cancelled. It also cannot tell us how a service's billing ended. We need events for both outcomes, tagged with the service and, for billing, the status and the router's serial number, so that adoption and drop-off can be measured.

The event manager already builds a String map and hands it to sendEvent with an event name and EventType.ALL. It does this for many flows, but it has nothing for service support or service billing. The surrounding work discovers SeAL services per router and stores their status on RouterStatusModel. The UI will decide whether to show a service, and billing will finish with some status. Both results need to be reported. I'll add two small static helpers that follow the existing pattern. One puts SERVICE_TYPE and RESULT under SERVICE_SUPPORT. The other puts SERVICE_TYPE, REASON (the billing status), RESULT and SERIAL_NUMBER under SERVICE_BILLING_EVENT.

I'm putting the values in unconditionally, with @NonNull parameters, rather than skipping empty ones as the CTA and dismissed variants do. Callers always have a service and a result. I still need to check that the SERVICE_SUPPORT and SERVICE_BILLING_EVENT constants exist and that call sites pass a real serial number. A test should confirm that each helper sends the right event name with exactly these keys and values.